The mod still targets Forge, so this class references Forge event-bus and lifecycle types. The mod is moving to NeoForge, and it won't compile or load there while these Forge references remain. This class needs to work on NeoForge the same way it does today.

Right now BloodbitsModVariables imports SubscribeEvent, Mod and FMLCommonSetupEvent from the net.minecraftforge packages. It registers on the mod event bus through the nested Mod.EventBusSubscriber annotation with Bus.MOD. According to its Javadoc, the setup handler does nothing. On NeoForge those packages don't exist, so this file won't compile. The fix is to switch to the net.neoforged equivalents. SubscribeEvent moves to net.neoforged.bus.api, and FMLCommonSetupEvent moves to net.neoforged.fml.event.lifecycle. The subscriber annotation is now a top-level EventBusSubscriber in net.neoforged.fml.common, so the annotation becomes EventBusSubscriber with bus set to EventBusSubscriber.Bus.MOD. That keeps it on the mod bus, as before.

The Cloth Config imports, BooleanListEntry and IntegerListEntry, are left as they are. The lazily built config-screen fields also stay untouched. The rest of the mod has to migrate too, probably including the main mod class and the build setup, and I still need to check those. A useful check is that the mod loads under NeoForge and that the empty common-setup handler still runs without error.